Several Robolectric tests each carry their own loop over the stub server's live JSON data to find one item by a field value: alias codes, coupons, customers, clerks, records. CouponAliasTest has its own copy. The copies drift apart in small ways. Some return the last match and some throw when nothing matches. The tests should share one consistent way to look up a server item so they stay short and behave the same way.

In CouponAliasTest, `issued(long couponId)` walks `AppDriver.server.data().getAsJsonArray("aliasCodes")`. It compares `couponId` as a long and keeps the last matching `alias`, so it returns the newest code issued or null. Then the await lambda checks `alias != null` before looking for it in the rendered texts. RedeemCouponTest, DriveTest, CreateCustomerTest, BindStoreTest and ManualDetectionTest each have a near-identical loop. They use different return conventions: some throw AssertionError on a miss, some return the last hit. I am putting a single `serverItem(list, field, value)` on AppDriver. It compares the field's string form to a string value and returns the last match or null, because "last" is what the alias and record lookups actually depend on. The per-test loops and their JsonElement imports then go away.

Two details matter for this test. I pass "301" as a string, which relies on `getAsString()` of the numeric `couponId` rendering as "301". I also call `.get("alias")` straight away. If no code for 301 exists yet, that now throws instead of leaving a null alias. That is acceptable because the lookup still runs only after the `coupon_fetch_coupon_alias` call count has risen, so the server has already answered. The test should still pin that the alias text appears, that the cooldown message shows, and that the generate button is disabled.